RawActivity still calls the static TTS facade from the old foundation package when the app exits. The rest of the code is moving to the business-layer TTS API, and this file should follow. Exiting the app must still silence any speech in progress before activities are finished and the process is killed.

Right now exitApp() calls the static TtsManager.release() from com.didi.sdk.foundation.tts, then finishes all activities, releases resources and kills its own process. Other code, such as CallStateReceiver, is already switching to com.didi.sdk.business.api.TtsManager and calls it through getInstance().stopAll(). RawActivity should use that same API so the old foundation TTS dependency can go. I'm also adding an explicit import of com.didi.sdk.business.view.BaseRawActivity, because the class extends it.

The new API is reached through getInstance(). I'm calling stopAll() rather than looking for a release equivalent, to match what the call receiver does. That choice is reasonable here because Process.killProcess follows shortly after, once activities are finished and resources released, so the engine gets torn down anyway. What matters is that speech stops before the process dies. I still need to check that getInstance() can't come back null or throw this late in exitApp(). I also need to confirm whether any other callers of the old release() remain. A test should verify that exitApp() invokes stopAll() on the singleton before finishAllActivities().